The letter-writing dialog has three problems. First, the code that configures each mapping code combo box runs again whenever that part of the dialog is rebuilt, so the same combo box collects duplicate item listeners and has its renderer set again each time. Second, confirming the letter when the patient has several referral slips can fail if no parent window is available for the addressee confirmation prompt. Third, pressing OK with the creation date left empty fails instead of falling back to a sensible date. All three should work without errors and with no duplicated behaviour.

Inside the lambda that sizes each mapping combo box to match kdlCodeComboBox, the code always adds an item listener and calls BriefvorlageEpaVoreinstellungenDialog.setMappingCodeComboBoxRenderer. If that lambda runs more than once for the same comboBox, which is probably the case when the panel is refreshed, listeners pile up. Every SELECTED event then runs setMappingComboBoxToolTipText several times, and the renderer gets replaced over and over. I want the listener and renderer installed once per combo box. The sizing calls can still run every time.

I could keep a separate set of combo boxes that are already configured, but that means extra state in the dialog and a chance of leaking references. Marking the component itself through putClientProperty with a flag is simpler, and the flag goes away with the component. I check getClientProperty for null before installing, so a combo box that is already configured is skipped.

In the OK handler, the multiple-referral confirmation passes parent and parent.getLocation() to dialog.showDialog. When parent is null, the getLocation call throws. In that case I fall back to BriefschreibungDialog2026.this as the owning component, which is a reasonable anchor because this dialog is visible at that moment. The existing rule stays as it is: a null addressat return cancels the OK and keeps the dialog open.

For erstellungsDatum, the code casts datePicker.getDate() and passes it to sdf.format. Formatting a null date fails, so I fall back to new Date(), meaning today, when the picker is empty. The alternative is to reject the OK and ask the user for a date, but today is a sensible default for when a letter is created.

Tests should check three things. Rebuilding the mapping section twice should leave exactly one item listener of ours on each combo box. The multi-referral path with a null parent should show the prompt without throwing. An empty date picker should produce today's date in yyyyMMdd in the output string.